When the user switches between cameras in the camera screen, the saved instance state does not record the camera now in use. When the screen is recreated, it reopens with the old facing and the user's choice is lost. The saved state should always carry the facing currently selected.

At present, `PVCameraPresenter.onRestore` passes the bundle to `camera.restoreState`, which reads from it. Nothing writes the current camera into that bundle on this path, so the `MTCamera_facing` entry never reflects a switch. I plan to have this hook call `camera.saveState(savedInstanceState)` so the live camera's facing is written into the bundle. The method name reads oddly with that body. I still need to check when `onRestore` actually runs relative to `PVCameraComponent.onSaveInstanceState`. If it does not run during the save, the write lands too late and the fix does nothing. I also want to confirm that no other code relies on `restoreState` being called from here.

The test should drive the app into the camera screen with the startup arguments the other tests use, whose meaning is unclear to me, and switch to the back camera. It should then wait until `ShadowCamera.getLastOpenedCameraId()` reports 0, so the switch has really happened. After that, it calls the component's `onSaveInstanceState` on a fresh `Bundle` and asserts that `MTCamera_facing` equals `BACK_FACING`.